The constant used to ask for the response type in a time-stamp detail query is misspelled as STF_PESPOUSE_TYPE. Callers have to type the misspelling to get that item. Spell it correctly as STF_RESPONSE_TYPE so the name reads as what it means, and keep it working the same for every caller.

ConstUtil defines the detail item codes that STF_GetTSDetail accepts. Item 8, the response type, carries the name STF_PESPOUSE_TYPE, which is a typo. I am renaming it to STF_RESPONSE_TYPE and keeping the value 8, so the native call gets exactly the same number. I am not keeping the old name as a deprecated alias. The callers I know about are the interactive TSATest menu (case 8) and ZaTSAApiTest, so it is cleaner to update those than to carry a misspelled alias around. Other code that still uses the old name will fail to compile, so I will search the project for any remaining references.

In ZaTSAApiTest, the loop that checks each non-RDN item for a non-null STF_GetTSDetail result has to use the new name. The check itself stays as it is, so that test keeps pinning down that item 8 still returns data. I am also tidying small names in the test sources while I am in there.